The pull-to-refresh layout's public API uses cryptic names: a listener type `e_2` with callbacks `a` and `b`, and finish and auto-refresh calls like `v`, `B` and `w`. Call sites across the app are hard to read without comments explaining them. Pages should use descriptive, self-explanatory names instead, with no change in refresh behaviour.

Right now the pull callback in `StrategySelPage` implements `PullToRefreshLayout.e_2` by overriding `a`. It posts `refreshLayout.v(0)` on a main-looper `Handler` 500 ms later and then calls `loadData()`, so the header closes whether or not the request finishes. Other pages close the header with `B(0)` on data and `B(1)` on error, and start a refresh with `w()`. Some carry comments just to say what those letters mean. The Kotlin pages call `v(0)` while the Java pages call `B(...)`. I need to confirm these are the same finish operation before I map both to `refreshFinish`.

I am renaming the layout's API to `OnPullListener` with `onRefresh` and `onLoadMore`, plus `refreshFinish` and `autoRefresh`. That means every caller has to move together, including pages outside this set. This page overrides only the refresh callback, so the load-more callback probably has a default, and it needs to keep one after the rename. The 500 ms delay and the order of `loadData()` stay as they are. A test should check that a pull calls `onRefresh` and that the header closes after the delay even if the request never returns.